Snapshot thumbnails for one camera, or for one camera after its zoom area changes, can show a stale field-of-view crop left over from another camera or an earlier zoom. Each result should be cached per camera zoom setup so that every thumbnail reflects its current zoom.

Right now SnapshotFovTransformation writes only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other SnapshotFovTransformation, and hashCode is ID.hashCode(). Glide therefore treats every instance as the same transformation, whatever its CameraInfo. A bitmap already transformed for one camera's zoom rect can be served from memory or disk cache for another camera, or after the zoom is edited. The output depends on camera.propertiesData.zoom and probably on the default zoom width and height from getDeviceCapabilities(), so those values must all go into the key.

I'll build one string from the ID, the zoom rect via toRect(), and the two capability defaults, and use it for the digest, equals and hashCode so they agree. I keep the ID bytes first in the digest. Capabilities can be null, and the template then gives "null", which is still a stable key. The doc comment needs updating. A test should check that two transformations with different zoom rects are not equal and produce different digests, and that identical setups match.